The item list adapter inflates its row binding through an unclearly named helper, F0.j.h, rather than the standard data-binding entry point. Other screens are moving to androidx DataBindingUtil. This adapter should match them so binding inflation is consistent and readable everywhere.

Right now ItemListAdapter.onCreateViewHolder gets an inflater from ViewChecks.inflaterFor, then calls F0.j.h with R.layout.item, the parent, attachToParent false and a null component. It casts the result to ItemBinding and wraps it in ItemViewHolder. The helper's name tells a reader nothing. The MonthAdapter, the contact fragments and the goal fragments are all switching to androidx.databinding.DataBindingUtil.inflate, so this adapter should switch too. Leaving one caller on F0.j.h would keep that path alive for no reason.

The argument list stays exactly the same: inflater, layout id, parent, false, null. The receiver and the method name change, and the ItemBinding cast stays. I'll add the androidx.databinding import. The lookup depends on the merged androidx DataBinderMapperImpl that registers the app mapper. That mapper now stubs getLayoutId and convertBrIdToString, which is fine because inflate never looks up by tag. A test should inflate an item row and assert it returns a non-null ItemBinding whose root is not attached to the parent.